When a response body can't be read or parsed in commonGet or commonPost, the listener is never told. The error is only logged, so callers wait forever for a result. Such errors should reach the listener as a failure. commonPost should also stop leaving the response open.

Today, the onResponse in commonGet reads response.body().string() and parses it with GsonUtils into cls. If that read or the parse throws, the catch only calls Log.e, so neither onSuccess nor onFailure is ever posted. commonPost has the same catch that only logs. The UI therefore never finds out the request failed, and any loading state probably hangs. The fix is to post listener.onFailure(e1.getMessage()) on mainHandler in both catch blocks. The guard is the same listener/mainHandler null check the success path uses, so a missing handler stays a no-op. A null parse result is still dropped without a callback. That is existing behaviour, so I'm leaving it alone and keeping the comment accurate about it.

In commonPost I'm also adding a finally that calls response.close(), so the body is released even if nothing consumed it. Closing after string() has already run should be harmless. I'm not adding a close to commonGet here. Tests should check that a malformed body leads to exactly one onFailure on each path, and that valid JSON still leads to onSuccess only.